The meeting tag picker does not build cleanly against the reworked meeting module API. The messenger now exposes the module as a property, and the tag adapter wants a list it can change. The sheet should compile again and keep showing tags with their current selection.

The picker gets its module by calling getMeetingModule() on the messenger. Elsewhere, callers now read meetingModule as a Kotlin property. MeetingsFragment, for example, passes it directly without the ProcessorModule cast. I'll switch this fragment to the property too, so it matches. When getAllTagsLive emits, the observer builds a new MeetingPickTagAdapter from the emitted data. That data is probably a read-only List. The adapter seems to expect a MutableList now, likely so it can add or remove tags itself.

I'll pass a copy made with toMutableList() rather than loosen the adapter's parameter type. A copy also keeps the adapter's edits out of the LiveData's own value. The selection handling stays the same: it still prefers the previous adapter's selectedTags and falls back to the fragment's selectedTags set. A check should confirm that tags load, and that the selection carries over when the live data emits again.